The infrastructure screen leaks database cursors. The fragment's view can be torn down and recreated without its cursor being released, and cursors get replaced or abandoned during loading without being closed. Separately, the loading footer under the monitor type list can be tapped as if it were a row. Cursors should be released promptly, and the footer should not be selectable.

Right now `cleanupCursor()` runs only in `onDestroy`. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example inside a ViewPager, so the cursor stays open across view recreations. The background load has two more leaks. When a pull is requested or the cache is empty (`pull == 1 || cur.getCount() == 0`), the local `cur` is dropped before the server request without being closed. In the else branch, `cur` is overwritten by `cursorUtil.getMonitorTypes()` and the old cursor is never closed. I'll close it in both places right before it is abandoned or reassigned. I'll also call `cleanupCursor()` from `onDestroyView`. That is simpler than tracking each lifecycle path, and it should be harmless if `cleanupCursor()` tolerates being called twice or on an already-closed cursor, which still needs a look.

The footer is added with `isSelectable` set to true, so a click on it reaches the item listener at a position past the adapter's data. Passing false fixes that. It is not enough to guard in the click handler, because other click paths can still hit the footer.

Tests should check that no cursor stays open after the view is destroyed or after a reload, and that tapping the footer does nothing.